The CoroutineTask dispatcher has comments at the gaps where case 26 used to be, and they say that case "moved to" HairSmearApplier.updateCacheEntry. That wording reads like a relocation note and suggests the logic once lived in this class. Anyone tracing the smeared hair mask cache update wants the comments to simply say where that case is handled now. The behaviour of the dispatcher must not change.

CoroutineTask switches on an integer id in several places: the create path that builds a new task, the invoke path that runs create and then invokeSuspend, and the invokeSuspend dispatch that calls the per-case helpers such as saveBitmapToPath and storeBitmapResult. Id 26 is skipped in each of these switches. In its place sits a comment saying the smeared hair mask cache update "moved to HairSmearApplier.updateCacheEntry". A fourth such comment stands where the updateCacheEntry helper would otherwise be, just before storeBitmapResult.

The problem is only the wording. "Moved to" describes a history, when a reader only needs a pointer to the code that owns case 26. I'm changing each of the four comments to say case 26 "is" HairSmearApplier.updateCacheEntry, or "is in" it for the one near the helpers. I'm keeping the details already there, such as the mention of the hair mask kept under its key. I'm not adding a case 26 that forwards to HairSmearApplier. That would change runtime behaviour for any caller that ends up with that id, and this task is meant to stay cosmetic.

Nothing executable changes, so no test outcome should differ. Cases 25 and 27 stay as they are. It is probably worth searching the rest of the project for other "moved to" notes about this case, so the wording ends up consistent everywhere. It is also worth confirming that HairSmearApplier.updateCacheEntry still exists under that name, so the pointer is accurate.